The thread-pool debug receiver accepts its debug actions from any app on the device, both on Android 13+ and on older versions. Only the host app should be able to send them. Also, after the receiver is unregistered it cannot be registered again.

Right now the debug receiver is registered with Context.RECEIVER_EXPORTED on TIRAMISU and above. Below that it uses the plain registerReceiver with no permission. Either way, any app can broadcast ACTION1 through ACTION3 and change the thread-pool debug behaviour. On 33+ I can simply switch to RECEIVER_NOT_EXPORTED. Older versions have no flag, so I pass a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is the signature permission androidx.core's manifest declares, so only senders with the app's own signature get through. I should confirm it actually lands in the merged manifest. Reusing that name means I don't have to declare a permission of my own.

There is a second problem. unRegisterReceiver never clears hasRegister, so a later register call would probably be skipped. I reset the flag after a successful unregister.

The test resets hasRegister through reflection and runs SDK init. It then finds the receiver whose filter has "com.dravivan.sdk.threadpoll.adreq" and asserts that its flags include RECEIVER_NOT_EXPORTED.